IntestineHaloAppearProcedure's public execute(Entity) passes a null event into the render body. The cast then yields a null _evt, and the first access to it throws. Calling that overload should do nothing instead of crashing, since with no render event there is nothing to draw on.

Right now the private execute(Event, Entity) returns early only when entity is null. The public overload always hands it a null event. The unchecked cast to RenderLivingEvent keeps that null as _evt, and the body goes on to read from it, so the call fails at the first use. The comments even say as much. A null event means there is no pose stack or render context to draw with, so the right behaviour is an immediate return.

I'll widen the existing guard to cover event == null rather than scatter null checks on _evt through the body. One check up front covers every path. The same pattern is going into BeamFull, LegChainsawForm, LegsRenderEvent, Gauntlets, MakimaHalo and YoruActivate, so they stay consistent. The comments on the public overload and the cast need rewording to describe the early return. The real event path is untouched. A test should pin down that execute(entity) with a non-null entity returns without throwing, and that a null entity still returns as before.